Nothing checks that searching a word from the newspaper page toolbar highlights its matches on the page. The suite should show that a searched word ends up marked on page 1 at each place where it occurs, so a regression in toolbar search cannot slip through unnoticed.

The NewspaperViewTest suite already downloads an issue and reads it. It checks things like the selected article's title and the slider previews from the image server. Search highlighting has no coverage, though. The highlights probably come from the download's word files, which are XML. android.util.Xml.parse goes through native Expat, and Robolectric's android-all lacks it, so it fails with UnsatisfiedLinkError. That is why a host shadow backed by the JDK's namespace-aware SAX parser is being added, named in robolectric.properties. With it in place, I can drive the real path from the test instead of stubbing the parser.

The test downloads "2026-12-05" and opens the toolbar SearchView through its mag icon. It types "bridge" and fires IME_ACTION_SEARCH on the query view, just as a user would. It then reaches the current SinglePageNewspaperView's overlay. The highlight work is asynchronous, so I wait with OrderIssueTest.await until highlightCache has an entry for the word. It should hold exactly two rects, the two places page 1 has "bridge". The count is worth pinning down, because a parser that was not namespace-aware would leave android.sax matching nothing.